The documents API manager is out of step with the rest of the networking layer. The document models and NetworkResult have new names, and this class still uses the old ones, so the module does not compile. Worse, the list-loading calls pass search text, tag and status values into the date and cursor positions of the service's query parameters, so filters and paging reach the backend in the wrong slots. The manager should build against the current models, and its document, grouped-document and unit-document loads should send each value to the query parameter it belongs to.

Right now the manager imports DocumentResponse, DocumentTagResponse, GroupedDocumentResponse, ImageCompressInfoRequestBody and ApiDocumentErrorResponse. The service interface and its network implementation now use ApiDocumentResponse (with the nested ApiDocument), ApiDocumentTag, ApiGroupedDocumentResponse and ApiImageCompressInfoRequestBody. The error type goes the other way: it is now DocumentErrorResponse, without the prefix. Every catch block builds NetworkResult with an exception named argument, and that parameter is now called error. The class can't build until all of these line up, so most of the work is mechanical renaming in imports, return types, parseError and the Gson call.

The more serious problem is in loadDocuments, loadGroupedDocuments and loadUnitDocuments. The service takes start, end, cursor, tags, q and operator, in that order, after the unit id in the unit case. The manager passes searchText, tags, documentStatus, constructionSiteId, cursor and datetimeTo. Because the arguments are positional, the search text ends up in start, the tags in end, and the cursor in the q slot. I'm renaming and retyping the manager's parameters to dateFrom, dateTo, nextUrl, selectedTags, searchQuery and sortOrder, all nullable, and passing them straight through in the service's order. Each value then reaches its slot by position. The last one feeds the operator query, which the interface names filterTagsOperatorString, so the name sortOrder is probably not the best fit. Callers still need a look to confirm they put the tag operator there. I'm not adding any reordering inside the manager. Mirroring the service's order keeps the mapping obvious and easy to check.

A few constructor calls also have to follow the models. ApiImageCompressInfoRequestBody probably takes name instead of filename. ApiStatus probably takes id and helpTex instead of value and helpText. That spelling is odd, but it has to match whatever the model declares, and I'll check it there. In updateDocument I'm dropping the named body argument on documentsService.updateDocument. DocumentsService is a Java interface, and Kotlin doesn't allow named arguments when calling Java methods. The check on response.c0() before handleResponse stays, and I'm not touching it.

On generics, the upload function returned NetworkResult<*>. I'm tightening it to NetworkResult<Any> so its results have the same concrete type as the other failure paths. In the updateDocument catch I'm writing NetworkResult<Any> explicitly so inference doesn't settle on a different type for the failure branch than for the success branch.

For edge cases, parseError still has to return null when the error body is missing or empty. Gson returns null for a null or empty string, the logging step then throws, and the catch swallows that. The rename to DocumentErrorResponse mustn't change any of it. Every other failure still wraps the thrown exception in a Failure result, now under error. In the image-compress path, a metadata read failure still turns into Failure before any request goes out.

Callers of the three list loaders and of loadTags, loadDocument and parseError's consumers all need updating for the new parameter names, nullability and model types. Tests should pin the query mapping. With a fake DocumentsService, calling loadDocuments, loadGroupedDocuments and loadUnitDocuments with distinct values should show dateFrom arriving as start, dateTo as end, nextUrl as cursor, selectedTags as tags, searchQuery as q and the last value as operator. Tests should also cover a service that throws, which must give Failure with the same exception in error, and parseError on an empty body, which must return null.